The metrics publishing chain (BatchChunker, ChunkSender, ContextPublisher, MetricsPublisher and the DAO observe methods) uses RxJava types under unclear names such as i_2, b_2 and f_2. It also wraps flowables and completables in needless constructor calls. This makes the pipeline hard to read and check. It should use the real RxJava types and operators directly, and chunking, sending and deletion should behave exactly as they do now.

BatchChunker.invoke splits one context's metrics with tl.s_2.N using getMetricBatchSizeLimit. It builds a flowable from the chunks with i_2.y, logs it through RxUtils.log, and then wraps the result in a new i_2 for no reason. Finally it flat-maps each chunk to a completable from ChunkSender via .s. The names hide what is going on. From how they are used, y is fromIterable and s is flatMapCompletable, and f_2 is the CompletableSource each chunk maps to. I'll write it with Flowable.fromIterable and flatMapCompletable, return CompletableSource, and assign the logged flowable without wrapping it. That assumes RxUtils.log already returns a Flowable, which needs a check.

This can't be done in one class. ChunkSender, ContextPublisher, MetricsPublisher and MetricDao's observeMetricsByContext and observeContexts have to switch to the same types together, or the signatures won't match. Behaviour must not change. A limit of 100 still turns 250 entries into 100, 100 and 50, and each chunk is still sent and then deleted on its own. A test should check those chunk sizes, an empty list completing with no sends, and a failed chunk leaving the other chunks' deletions in place.